The home screen's page fragments and their adapters have numbered names like Fragment3 and FragmentAdpter3. Those names say nothing about what each page shows. Renaming them after their content would make the factory and home pager easier to read and maintain.

FragmentFactory picks a page by position. Position 3 is Fragment3, the fixed eight-tile category grid built from local images. Fragment3 is created through newInstance in the normal path and through the no-arg constructor in createForExpand. HomeFragment also adds Fragment3.newInstance to its pager list. The grid's adapter, FragmentAdpter3, keeps a typed Fragment3 reference so it can call enterShowActivity on click. I'm renaming the class itself rather than adding comments, because the number leaks into every call site. I'm naming it CategoryFragment after what it shows, and its adapter CategoryAdapter. The local music picker, Fragment5, gets the same treatment as LocalMusicFragment.

Every reference has to move with the rename. That means both factory methods, HomeFragment, the adapter's field and constructor, and the createForExpand javadoc. That javadoc explains that the no-arg path leaves mContentText null, and it must name the new class. Anything else that refers to the old names, such as Fragment5's call sites, still needs a search.

Behaviour should not change. A check should pin down that position 3 still yields the category grid from both factory methods, and that clicking a tile still reaches enterShowActivity.